There is no test today showing that edits to an open document reach the language server in the form the server asks for. The mock server drops every textDocument/didChange it receives. We want incremental and full sync both covered, so that a regression in change sync is caught.

The mock text document service keeps a record of some traffic already. Inline completion requests go into a ConcurrentLinkedQueue, and inlay hint requests are counted with an AtomicInteger. But didChange has an empty body, so a test cannot see what the client sent after an edit. I'll keep every DidChangeTextDocumentParams in a public ConcurrentLinkedQueue and follow the same pattern as inlineCompletionRequests. Notifications probably arrive on a server thread, so the collection needs to be thread-safe. Keeping the whole params, not just the text, lets a test check the version and the list of content changes together.

The new DocumentSyncTest sets the server's TextDocumentSyncKind and opens "ab\ncd\n". It replaces the "d" at offset 4 with "XY" and waits until the queue is no longer empty. For Incremental it checks version 1 and one event with range (1,1)–(1,2) and text "XY". For Full it checks that the range is null and the text is "ab\ncXY\n".